ActionClickListener still calls two in-house helpers: a permission-request wrapper used when the media store asks again for READ_EXTERNAL_STORAGE, and a profile navigator used to open the signed-in user's own profile. We want both call sites moved onto the project's standard routes for requesting permissions and for opening a profile. That way the listener stops depending on these app-level helpers, and the behaviour stays the same.

Two branches in ActionClickListener reach into app-local helpers. In case 1, ProfileNavigator.open takes the item view's context from the RecyclerView.ViewHolder target, casts it to FragmentActivity, and passes CoreApplication.getCurrentUserId(). In the media store branch, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, PermissionRequester.request is called with the fragment's activity, a one-element permission array and request code 1. I want ActivityCompat.requestPermissions from androidx for the permission call, and AccountNavigator.openProfile from the navigation package for the profile call. The arguments stay exactly as they are, so the request code, the permission string and the user id all carry over unchanged. A thin wrapper around the platform API earns nothing here, and the navigation package is probably where profile routing belongs now.

The FragmentActivity cast stays, with the same risk already noted in the comment: a context that isn't a FragmentActivity still throws. getActivity() can be null if the fragment is detached, and ActivityCompat won't guard against that. I should check whether the old wrapper did, and whether openProfile accepts the same parameter types. I also need to confirm the old helpers have other users before deciding whether they can go. Tests should pin that request code 1 and the single READ_EXTERNAL_STORAGE string reach requestPermissions, and that case 1 opens the current user's profile.